The client details bottom sheet opens prefilled with the wrong data. When the user is not already editing, the form is seeded from the business's own company details rather than the saved client details, so someone opening the client sheet sees their own organisation's information. It should show the client details stored on the current transaction. This sheet also needs to build against the same Composer type and padding helper the other bottom sheets now use.

Right now `ClientDetailsContent.invoke` checks `viewModel.isCompanyEditing`. When that flag is false, it calls `viewModel.setCompanyState` with the value of `getTransactionState().companyDetailsState`, then renders `customerDetailsContent` with horizontal-only padding (mask 10) and a `SaveDetailsHandler`. That seeding source is the bug. The client sheet reads the company slot, and the business-details sheet probably reads the same slot, so both forms start out with the organisation's data. The fix is to seed from `getTransactionState().clientDetails`. The business sheet seeds from `orgDetails`, which suggests the transaction state now keeps the two apart.

The business sheet guards its seeding with a remembered value, so it seeds once per composition. I could copy that here, but I'm keeping the existing `isCompanyEditing` guard instead. That flag already stops an in-progress edit from being overwritten, and swapping guards would change behaviour beyond the data source. One side effect stays as it is: while the flag is false, the state is re-seeded on every recomposition that doesn't skip. I also still need to check whether `clientDetails` can be null for a fresh transaction, and what `setCompanyState` does if it is.

Other changes are needed so this file compiles with its sibling sheets. `Composer` now comes from `e0`, padding goes through `androidx.compose.foundation.layout.d_2.f` with the same arguments and mask, and the class extends `Lambda<Unit>` as the item editor does. A test should open the client sheet on a transaction with different org and client data and check that the client values appear. It should also check that an active edit is not replaced, and that the start/end padding still applies while top and bottom stay at their defaults.